When the coin pouch refills its wallet slots from the saved player variables, the coins placed in the slots are the same stack objects as the saved ones. As soon as the player takes the coins out or closes the wallet, the saved stacks (WalletGUISlot0 through WalletGUISlot10, and WalletGUISlot0Clone, which can hold the same stack) are emptied or changed along with them. The saved wallet contents should stay as they were however the refilled coins are used afterwards. Otherwise the stored balance silently drifts from what was saved, and later refills start from corrupted data.

The refill branch of CoinPouchAmountProcedure runs once the amount check on slot 10 returns 0. It handles slots 0 to 10 one at a time. For each slot it reads the WalletGUISlotN field from the player variables capability, sets its count with m_41764_ to the truncated WalletGUISlotNValue, and passes it to m_5852_ on Slot N of the open menu. It then calls m_38946_ on the container. The comment above slot 0 says plainly that _setstack is the field object itself, not a new stack. So the count change is written into the stored stack, and the menu slot ends up holding that same object.

That sharing is the bug. Whatever later happens to the item in the slot also happens to the field. The coins can be moved out, the screen can close and hand them to the player, or the stack can be shrunk. In each case the field is the thing that changes. It gets worse through the clone. Further down, an assignment sets WalletGUISlot0 to WalletGUISlot0Clone, and after that both names refer to one ItemStack. The old comment already admits that an m_41764_ on WalletGUISlot0 in the refill path changes the clone too. So spending refilled coins can wipe the backup copy as well as the primary.

The fix I want is to give each slot its own stack. For every index I take m_41777_ of the field first, then set the count on that copy and place it. I could instead remove the aliasing at the source, by copying when WalletGUISlot0 is assigned from the clone. That only covers slot 0 and the clone. It does nothing about slots 1 to 10, whose stacks would still be shared with the menu. Copying where the stack crosses into the container covers all eleven slots at once. It also means the field's own count is no longer overwritten during refill, which is better than what happens now. The shared reference between WalletGUISlot0 and its clone can stay, because the refill no longer hands either object to a slot. I will rewrite both comments to say that the slots get copies.

There are two edge cases. If a field holds an empty stack, m_41777_ should just give an empty copy, so setting the count and placing it behave the same as today. The cast from double to int still truncates toward zero, so the comment about 3.9 becoming 3 still applies, and I leave it alone. The index in the field name, the Value field and the _slots key still have to match for every block. I have to edit all eleven blocks with care so I don't put slot N's copy into the wrong key.

The save side has the same problem in reverse. ResetCoinPouchAmountProcedure reads m_7993_ from each menu slot and stores that object straight into WalletGUISlotN. Anything the player does to the slot afterwards would then change the saved field. That procedure should store m_41777_ of the slot item too, so the menu and the capability never share a stack in either direction.

The test should cover the case the bug breaks. It sets WalletGUISlot0 and WalletGUISlot0Clone to one stack of five copper, sets the value to 5 and HasPlayerRespawned to 1, and runs the procedure. It then checks that slot 0 shows five coins and that HasPlayerRespawned goes back to 0. Next it ticks, closes the screen so the coins move to the player, and ticks again. At that point it checks three things: the player holds five copper, WalletGUISlot0 still counts five, and the clone still counts five.